Our system-level tests can open the web screen and load a page, but they cannot act as that page. Nothing lets a test send a call through the JavaScript bridge the way the page script does and then read back what the screen answers. So the H5 pages' server calls through the bridge go unchecked: both the backend's answer and its refusal. Tests need a way to make such a call and get the JSON answer back, with a time limit.

The test helpers already start screens and idle the app with AppRun.idle, but none of them talks to a WebView. Under Robolectric the page script never runs. To reach the screen's handler, I have to do by hand what the page's bridge script would do. First I fire the WebViewClient's onPageFinished for the last loaded URL so the bridge is ready. Then I look up the "_WebViewJavascriptBridge" interface that was registered on the shadow and call its _handleMessageFromJs with a message holding handlerName, a unique callbackId, and data. The data is parsed from the given JSON text, or JSONObject.NULL when there is none. I prefer this to loading a real script because the shadow has no JS engine.

The answer comes back as JavaScript that the screen evaluates. I poll getLastEvaluatedJavascript, idling and sleeping in 20 ms steps until the timeout. I only accept a script that contains my callbackId, so a stale evaluation from an earlier call is not taken as the answer. The argument between the first '(' and the last ')' is a JS string literal. I unquote it by wrapping it in a JSON object, then parse the message and return its responseData as a JSONObject. If nothing comes in time, the helper returns null. The new test should pin down three cases: a backend success, a one-time refused answer, and an empty URL, where the page must get succes false.